The service singletons in the companion objects are reachable only through a delegated property, so the companion cannot get at the underlying lazy holder. SEmojiService's two proxies, for the api and ws hosts, should keep that holder and work like the other services, without changing what callers receive.

Right now `instance` and `instanceWS` are declared with `by lazy`. Each builds its own Retrofit proxy of `SEmojiService` against its own base URL on first read. `getInstance()` and `getInstanceWS()` then return those proxies. The delegate hides the `Lazy` object itself. I want the properties to hold the `Lazy` directly, with the getters reading `.value`. A public `lazy` accessor on the companion is another option, but it would widen the surface. The same pattern is also going into `ReportService`, `PayApiServer`, `GroupService` and `ApiService`, so all services stay uniform.

Behaviour should not move. `lazy {}` keeps its default synchronized mode, so the `ApiService` comment about threads sharing one proxy still holds. The inferred return type of both getters stays the service interface, so callers need no edits. The two holders stay independent: reading one must not build the other. A test should check three things. Repeated `getInstance()` calls return the identical object. `getInstanceWS()` returns a different proxy from `getInstance()`, and is itself stable. Touching the companion alone builds nothing.